The migrate test only checks an administrator that has an email row in the older-release source repository. The migration also has to handle an administrator the source keeps no email row for, but nothing covers that case. The test should show that such an administrator, blee, is created in the destination with the decrypted password and can log in to emrep with it.

MigrateTest sets up emrep_v41, owned by oldrep, from repository-v41.sql. Before each run it drops the adavis role so that migration has to create it again. After -migrate runs, it logs in to emrep as adavis with adavis1 to show the password was decrypted, then checks the report of unmatched hosts. That covers only one newly made administrator. The source fixture probably also has an administrator with no email row, and that is a likely place for the migration to skip the user or fail on a missing join. I need to confirm the fixture defines blee with password blee1 and no email row.

I'm extending the existing test, not writing a new one, because it already does the whole migrate-then-verify flow. The setup has to drop blee as well, so a leftover role from an earlier run can't make the login pass without migration creating it. Then, after the adavis check, the test opens a connection to emrep as blee with blee1. A failed connection throws and fails the test, so opening it is the whole check. The class comment changes to say "the others", one of them without an email row.